Two problems in the i18n resource service. First, if the stored locale setting (CF.UI.I18nLocales) cannot be read at startup, for example because "alternates" is a plain string and not a list, the service falls back to the default locale but leaves the set of all locales unassigned. Callers of getI18nAllLocales then get nothing usable. Second, updating or deleting a resource whose row is already gone fails during cache handling. The fallback should report just the default locale, an update of a missing resource should report not found, and a repeated delete should do nothing.

When the locales sysprop cannot be parsed, the catch block in I18nDataService sets i18nDefaultLocale to USER_DEFAULT_LOCALE and i18nAlternateLocales to an empty list, but it never assigns i18nAllLocales. The update path calls updateInCache on the result of update(t) before its null check, so a missing row probably fails inside cache eviction instead of raising NotFoundException. Delete reads the resource with jdbc.get(id) and passes it straight to deleteFromCache, which breaks when the row no longer exists.

For the fallback, I build i18nAllLocales the same way the normal path would: the alternates plus the default, giving a set holding only the default. That is better than leaving it null and making every caller check. For update, I move the null check ahead of updateInCache, because eviction needs the resource. For delete, I guard deleteFromCache with a null check so a second delete is a quiet no-op.

The tests need to pin down each case. The existing CRUD test goes on after its delete: a second delete must not throw, and an update of the deleted resource must throw NotFoundException. I give the stale copy the last update date of the deleted resource, probably so the failure comes from the missing row and not from a conflict check. The locale test writes an unreadable value to CF.UI.I18nLocales. The singleton has already loaded, so the test makes a fresh instance through the private constructor by reflection. It expects getI18nAllLocales to equal a set of just "en" and restores the sysprop in a finally block.